The popup windows register their tap listener through a method named tantou_yuanyuan_juci_xiexi_zhihua, a name that says nothing about what it does. Callers, tests and comments have to use it. It should have a plain, conventional setter name so the API reads clearly.

Today ZJSCornetKilledWiondow stores its ZJSBenetBeerengineUnflinchingListener in tg_listener through tantou_yuanyuan_juci_xiexi_zhihua. The cancel handler calls tg_listener.OncliAck_AA(0) without a null check, so callers must set the listener before a tap. The method's meaning is unclear from its name. Many sibling popups use the same name for the same job, including ZJSRetroactiveSupportPotomacWiondow, ZJSQuickNosinessWiondow and ZJSBladeboneEnhaloWiondows. Renaming only this class would leave the API inconsistent, so I rename the setter to setListener in every popup at once. The body stays the same, so the behaviour is unchanged.

The comments that tell callers to set the listener first have to name the new method. Every call site also has to be updated. ZJSSyntonizeRetrorseActivity and the Robolectric test for ZJSBlandishFlappableWiondow are two of them, and I need to check the rest of the project for others. I keep the rename free of any behaviour change, such as adding null checks. The existing test should still pass: it sets the listener with setListener, taps ok_tv and checks the value delivered to the callback.